When the location category picker opens with a second- or third-level item already selected, that item's group shows up twice in the list. Sibling rows get appended at the end instead of under their parent. The preselected item should appear once, inside its expanded parent, so the tree reads correctly.

Right now, while the loop restores the previous selection, a match on the second-level sid calls mList.addAll(first.getSubItems()). That appends the whole group's second-level items to the end of mList, even though they are probably already listed. A match on the third-level sid likewise appends two1.getSubItems() at the end. The result is duplicate rows, and the children land far from their parent. Each matched item also has a setSelect call, and that part is right. A second-level match needs nothing else, so I'm dropping its addAll entirely.

For a third-level match, what I want is the parent expanded with its children right under it. So I'll check two1.isExpanded(). If it is not expanded, I call setExpanded(true) and insert at mList.indexOf(two1) + 1. The guard matters if more than one child could match, so the rows go in only once. indexOf returns -1 if two1 is not in mList, which would insert at position 0, so it's worth checking that the parent is always listed at this point. The sibling screen has the same code with leveltwo/levelone and gets the same fix. A test should preselect a third-level item and check two things: each row appears once, and the children sit directly after their parent.